The search fragments report their module type as bare integers: the member message search returns 2 and the all-messages search returns 0. Nobody can tell what these values mean or check them against the search model's categories. Each fragment should identify its search category by a named, shared value, so the meaning is clear and the values cannot quietly drift apart.

MemberMessageFragment.getModuleType() returns the literal 2, and SearchMessageFragment.getModuleType() returns 0. These numbers probably match categories that SearchModel uses to decide what kind of search is being run, but nothing in the fragments ties them to that meaning. If the numbering in SearchModel ever changes, the fragments would silently report the wrong category. I plan to use the constants SearchModel.GROUP_MEMBER and SearchModel.ALL in the two fragments, which means importing SearchModel into MemberMessageFragment.

I would rather reference constants in SearchModel than define local ones in each fragment, so there is a single source of truth. I still need to confirm that GROUP_MEMBER equals 2 and ALL equals 0. Otherwise the refactor changes which branch the search takes. I should also look for other ISearchMsgView implementers that return literals. A test should confirm that each fragment's getModuleType() returns the same value as before.